The auth client is read under several names for what is one value. This screen uses getAuthLevel, and other screens use getAccessLevel, getAuthState, getState, getAuthType and getConfirmationLevel. The orders screen should read the same unified authorization status as the rest of the app, so its sign-in and phone-confirmation gates keep working once the auth client exposes a single accessor. The thresholds and messages must not change.

The orders screen gates two buttons on the auth client's level. The first button shows a "must sign in" toast below 3 and a "confirmed phone required" toast below 5. Only at 5 and above does it go on to load countries. The organization button uses the same thresholds through showErrorMessage before it calls loadOrganizations. Both read getAuthLevel. Other callers across the app read what is probably the same number under other names: getAccessLevel, getAuthState, getState, getAuthType and getConfirmationLevel. The auth client is settling on getAuthStatus, so this call site has to follow it or it stops compiling.

I'm only swapping the accessor name at all four comparisons. The boundaries stay strictly less than 3 and less than 5, the order of the checks stays the same, and so do the toast and error texts. I'm not folding the two buttons' checks into a shared helper. The first button posts through runOnUi and the second uses showErrorMessage, and merging those is a separate concern. The one thing to confirm is that getAuthStatus returns the same scale getAuthLevel did, so 3 and 5 still mean signed in and phone confirmed. A test should assert that status 2 gives the sign-in message, status 3 and 4 give the phone message, and status 5 reaches loadOrganizations.